The credit request step 3 binding reads the organization's `alias` and `details` directly as fields. The organization model now exposes these values through accessors, so the binding has to read them the same way. Otherwise it no longer compiles against the model, or it skips any logic the accessors apply. The summary line of name, INN and address must stay the same.

The binding builds one summary line for the selected organization. It takes `organization.label` and the INN from `organization.alias`, which it formats through a string resource only when the value is not null. It gets the address from the title of `organization.details`, if present. It then joins the non-null parts with ", " using `TextUtils.join` over `filterNotNull`. Both `alias` and `details` are read as public fields. The organization class is probably changing to private properties with getters, or these values are now computed. Direct field access would then break the build or bypass the getter.

I switch those two reads to `getAlias()` and `getDetails()` and keep the null checks and join logic as they are. `label` stays a field read, because I see no reason yet that it changes too. That still needs a look in the model class. Other bindings or adapters that touch these fields probably need the same update. A test should check the joined string with and without an alias and with null details.